The bank-list fragment in the npsallbank package, and other fragments that read nested view models, no longer build. Their view models now expose the nested bank-list (and similar) view models through accessor methods rather than Kotlin properties, and the grid item decoration it uses is not resolved. I want these screens to compile again with the same loading, success and error behaviour.

Today this fragment subscribes to three streams on allBankViewModel.bankListViewModel: showLoading, successDataResponse and errorDataResponse. Each is subscribed on the computation scheduler and observed on the main thread. On error the current list stays as it is and only the loader changes. The owning view model probably now exposes the nested view model through an explicit getter function. Kotlin does not turn a Kotlin-declared getX() into a property, so the property-style access no longer resolves. The fix is to call the accessor directly. I keep reading showLoading, successDataResponse and errorDataResponse as properties, because those members still resolve that way. I could add a Kotlin property back on the view model instead, but that brings back the exposure the accessor seems meant to replace. It would also not match the other fragments, which move to the same call form. AllbankPopularGridItemDecoration sits in com.evdelia.mobiquityaddbankaccount.allbank, a different package from this file, so it needs an explicit import.

The same edit goes into the payment-method, transfer-money, mobile-banking and card-payment fragments and the other all-banks fragment. GetResumeBtnFragment goes the other way, to property access. Any remaining callers still need a look. A test should check that the loader shows and hides, that the list updates on success, and that on error the list is left unchanged.